The edit-deadline screen has no way to open the rich-text editor on its notes or to open the file picker for attachments. Server validation errors for the name and due date are never shown to the user. Users need all three so they can write notes, attach files, and fix rejected input before saving.

Today EditDeadlineViewModel only handles the student spinner click and the notify toggle near the bottom. The fragment already listens for a file picker result and for the differentiation dialog, and the events NotesLoadedEvent and ShowOptionsEvent exist in deadline.edit.events. Nothing on the view-model side sends them, though. For notes I will mirror what the event editor does. I launch in scope, build the editor input with rteManager.buildZalnoToInputData from state.notesRte in STANDARD mode, title it with the notes string resource, and send NotesLoadedEvent. Uploading just sends ShowOptionsEvent(null), so the picker shows its default choices. The event view model gets the same call.

For validation errors I take a map of field to messages and keep the first message for "name" and for "start_at". A missing or empty list becomes an empty string, so the field that has no error is cleared rather than left stale. The call site that passes server errors here still needs a look. A test should check that both fields take the first message, and that an absent key clears the field.